The C callback pointer getters, such as the WiFi Aware unsigned 64-bit parameter-update callback, are declared as expect/actual pairs. They are only meaningful on the native target, yet shared code still has to declare them. They should live purely in native code.

Right now getWifiAwarePlatformUpdateParameterU64_cptr is an internal actual fun. It builds a staticCFunction around native_wifiAwarePlatformUpdateParameterU64 and casts it so the receiver becomes nullable, matching the C signature. The actual modifier means a matching expect probably exists in shared code. That drags native pointer types into the shared layer and makes every target supply an implementation for something only the native FFI uses. I could keep the expect and give other targets stub actuals, but that only preserves a contract nobody outside native needs. So I drop actual and keep the function internal, with the staticCFunction and cast as they are.

The same change applies to the sibling getters and vals: client and server update-peer, start and stop searching, advertising, the attachment-fetcher deleted-event handler, and the bridge pointers. Their expect declarations in shared code have to go. Some bridge handlers, such as bridgeCandidate, bridgeBeginTransaction and bridgeUIntToUnitCall, are now called as extensions on the receiver pointer. Any remaining callers of the removed expects need a look. A test should confirm that all targets still compile and that registering this callback still hands the native side a pointer with the same signature.